TaskSuspendLambda still refers to its collaborators by short, meaningless type names. Its three branches compute a digest, read a DataStore's data and version, and apply a transform to the data, but nothing in the code says what each operand is. The data-store and corruption types now exist under descriptive names, and this file needs to use those same types, not the unclear ones. The wanted result is a file that reads plainly and builds against those types. Its behaviour should stay as it is: same modes, same casts, same fallback on corrupt data, same mutation check.

TaskSuspendLambda picks one of three branches by mode. Mode 0 calls the crypto module's digestStringAsync with three object references, unwrapped through their k fields. Mode 1 reads the store's data into a reference, and the coordinator's version into an int reference. If that read fails with a corruption error, it writes the held data back and keeps the result. The last branch reads the current state, runs the transform in a given coroutine context, then compares the data's hash against the recorded c. On a mismatch it reports the "Data in DataStore was mutated…" error and returns null. Most types in this path go by an unclear short name: pq3, nq3, rd0, q90, b90, ez2, hh, qm0, sl4. So the comments carry all the meaning, and the code can drift from the real store and exception types.

I map each name onto the type it stands for. The references become ObjectRef and IntValueRef, and the store becomes DataStoreCore. The caught exception becomes CorruptionException, which is an IOException subclass. The context is kotlin.coroutines.CoroutineContext. The context switch goes through ContextSwitch.s0, the transform wrapper becomes TransformBlock, and the failure report is StateChecks.d. I keep the casts and the control flow exactly as they are. The catch must still be narrow: catching IOException or anything broader would hide real I/O failures behind the write-back path. I leave the options cast to `a` alone, because I can't yet say what that type is.

ContextSwitch.s0 has two forms: a Java-facing one that takes a continuation, and a suspend one. The two-argument call here resolves to the suspend form, so I still need to check that this branch runs in a suspend context. The other files that use these names have to change along with this one. A test should pin down three things. Mode 1 must fall back to the write-back result on CorruptionException. The last branch must return null when the hash no longer matches, and must return the new data when it does.